The old expert search screen ("专家搜索") does nothing useful. Typing a doctor's name and pressing the search icon gives no results, and there is no list to choose a doctor from. A user who knows an expert by name should be able to search within the hospital, see the matching doctors, and tap one to open that doctor's visit schedule. A test should cover this flow.

Right now ExpertListActivity's processLogic only sets the layout and the title. Its doc comment says it searches experts by name within Common.orgCode and opens VisitListActivity on a choice, but nothing is wired. The name field, the search image and the result list are never looked up, so the click and item-click handlers the class implements never fire. The fix is to bind the expert_edit and expert_image views, register the activity as the search click listener, and give the XListView an ExpertAdapter with the activity as item-click listener. I turn off pull-to-refresh because a search result has nothing to refresh. I reuse the existing listener methods rather than writing new ones. Whether their lookup and intent-building logic works still needs a check once they are reachable.

The test should run the whole path against the test backend. It opens the screen, types "王明", taps the search image, and waits until the adapter reports results. XListView adds header and footer rows, so one found doctor makes a count of 3, and that doctor sits at position 1, not 0. That offset is the edge case most likely to break item handling. The test then clicks position 1 and asserts that VisitListActivity starts with the doctorCode extra "DR111". This pins both the wiring and the code passed on.